The imports in this file point at inconsistent, made-up package names for standard library types: Unit, Intrinsics, ViewBinding and CancellableContinuation. The same problem shows up across the project. AdLoaderBase also needs to come from the shared ads package. The file should resolve against the real kotlin, kotlinx.coroutines and androidx packages, so it compiles alongside its sibling classes.

Right now this file imports AdLoaderBase from adloader, Unit from base, ViewBinding from binding, Intrinsics from app.kotlin and CancellableContinuation from coroutines. None of these match the real libraries. Sibling handler classes use their own variants: cn.Unit, c4.ViewBinding, core.Unit, viewbinding.ViewBinding and app.kotlin.Intrinsics. As a result, the same type shows up under several names. I'm pointing each one at its canonical home: kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBinding and kotlinx.coroutines.CancellableContinuation. AdLoaderBase moves to the shared ads package that the other files are also moving to.

The alternative would be to keep local alias classes, but that keeps parallel type hierarchies, so values passed between files won't type-check. Only imports change here, and the class bodies stay the same. I still need to check that the ads.AdLoaderBase package exists with the methods this file calls, and that the remaining app-local imports (AdManager, AdConfigParser, LoadingFrameBinding) still resolve. The real test is a clean compile of the whole module.